The generate-pass click listener and its sibling gate pass callbacks do not reach the activity's views and state directly. They go through a pile of static MyGatePassActivity helpers with numbered or per-use names, and cast each result to ActivityMyGatePassBinding, using view ids like introLayout and btnAction. This is hard to follow, and it is out of step with the view names the activity itself now uses. The listener should work directly against the activity's state and its real binding.

Today, when onClick fires, the listener calls MyGatePassActivity.setPassState(activity, 2). It then calls a separate static helper for every view access it makes: bindingForEditIntro, bindingForEditPass, bindingForEditQrCode and so on. Each helper hands back the binding, which the listener casts to reach introLayout, passLayout, qrCodeLayout, formLayout and btnAction. Those names are probably gone from the layout, because the activity now wires listeners to qrcodeImage, shapeButton, createButton, endTime and passNum. A later step of the activity's own flow also toggles myLayout, shareLayout and createButton, so these helper-based accesses probably no longer line up. Rather than keep or rename a helper per access, I'll have the listener set activity.showType directly and read activity.contentBinding. It is the same binding instance the activity itself uses.

The state 2 layout stays the same. myLayout is hidden, shareLayout shown, shapeQrcodeLayout hidden, infoLayout shown, and createButton shown with its text set to "生成通行证". This only works if showType and contentBinding are reachable from this class. That still needs a look, along with whether the old static accessors can be deleted once GatePassCreateCallback and GatePassInfoCallback are moved over the same way. A test should pin down that a click leaves showType at 2 with exactly this visibility set and button text. Back-key handling should still reset to state 1.